The multi-video download dialog still gets its MainViewModel and RemoteConfigViewModel through Koin's viewModel() delegate. Meanwhile HomeFragment already resolves MainViewModel through the project's own ViewModelInitializer path. Having two mechanisms means view models may be built and scoped differently from screen to screen. The dialog, and HomeFragment's remote config view model, should obtain their view models the same way the rest of the app does, with Koin no longer used for this.

Right now MultiVideoDownloadDialog declares mainViewModel and remoteConfigViewModel with Koin's by viewModel(). The comment on mainViewModel says Koin builds it because MainViewModel has constructor dependencies, just as ViewModelInitializer kind 5 does. So the project's initializer can already handle this case, and Koin is a second path that duplicates it. HomeFragment shows the pattern I want: a lazy(LazyThreadSafetyMode.NONE) property that calls ViewModelInitializer with a kind number, the fragment, and a fragment-specific getter lambda, then casts the result.

In the dialog I'll use kind 5 for MainViewModel, as the comment says, and kind 6 for RemoteConfigViewModel, each with a FragmentGetterLambda indexed 0 and 1. HomeFragment's remoteConfigViewModel moves to kind 23 with HomeFragmentLambda(this, 1), next to its existing kind 22. Then I'll drop the Koin viewModel imports and the stale comment. Using NONE is only valid if these properties are touched from a single thread, such as the main thread, which fits fragment code, but I should check the dialog's coroutine code before relying on it.

A test should confirm the dialog gets the same MainViewModel instance as its host when the scope is shared. It should also confirm each cast succeeds, so a wrong kind number fails loudly.